The signaler client's reconnect delay keeps doubling after every abnormal close and never comes back down. Once a connection has opened, a later drop should reconnect right away. Today a single rough patch leaves every later reconnect slowed for the rest of the session.

Today `reconnectDelay` in `SignalerClient` doubles after each abnormal close. Nothing lowers it again, so the penalty from earlier failures carries over into later, unrelated drops. The backoff is meant to protect against a server that keeps refusing us. A connection that opens and then drops later is a fresh incident. The reason for backing off is gone once a handshake succeeds. So the right place to clear the delay is `onOpen`, where I set it to 0 before notifying the listener. Clearing it in the reconnect path is the alternative, but that would wipe out the doubling between failed attempts. I also update the field's comment to describe the reset.

The test already brings the server back up and expects "open" after a close. I'll extend it: close the server-side connections with `CloseFrame.GOING_AWAY`, expect "close", then require "open" within 1500 ms. Before this fix, the delay built up from the earlier outage would probably push past that window.